The view-binding classes, including InvitePosterDialogBinding, look up their child views through a helper called i2.a_2.a. It is unclear what that helper is or what it guarantees, so anyone reading or maintaining these bindings has to go digging to learn how a view is found. The bindings should use the standard, documented child-view lookup that the AndroidX view-binding library provides. Binding behaviour must stay exactly the same: each required id is checked for null in the same order, and a missing view still leads out of the missingId block.

At present InvitePosterDialogBinding.bind resolves each required child inside a labelled missingId block. It does this for invite_poster_close, invite_poster_ly, invite_poster_main, invite_poster_qrcode, invite_poster_user_head, invite_poster_user_nickname and invite_poster_userinfo. For each id it calls i2.a_2.a(rootView, id), casts the result to the expected type (ImageView, CardView, RelativeLayout, CircleImageView, TextView, LinearLayout), and breaks out on null. The lookup helper has an unclear name and its contract isn't stated anywhere obvious. AndroidX already offers ViewBindings.findChildViewById for exactly this job, so I'll depend on that rather than on a helper whose meaning I can't vouch for.

The replacement is mechanical. I'll import androidx.viewbinding.ViewBindings and swap each call while keeping the casts, the id order and the break-on-null logic untouched. That way the error path, which reports the id of the first missing view, probably keeps reporting the same id. I'm not rewriting the bindings around plain rootView.findViewById. ViewBindings is the library's own entry point and keeps these hand-maintained classes in line with what the view-binding generator emits. The same substitution is needed in the sibling bindings, such as LuckDbDetailHeaderBinding, GalvoLioShareDialogBinding and ProductItemBinding2, plus any others still calling i2.a_2.a. I should search the project for that call. I should also confirm that the viewbinding artifact is on the module's classpath, since the build needs it for the import to resolve.

There is one edge case. As the comment in one sibling notes, a view present under the right id but of the wrong type still throws ClassCastException from the cast rather than breaking out. That stays as it is. A test should inflate the invite-poster layout and check that bind returns a binding with every field non-null. It should also check that a layout missing one of these ids still produces the missing-view failure naming that id.